In the line-up list, each row's horizontal scroll view gets a new global-layout listener on every bind, and none are ever removed. As rows recycle, these listeners pile up and keep running on every layout. I want each bind's listener to run for one layout pass only, while rows still restore their saved horizontal offset.

Right now the adapter adds an OnGlobalLayoutListener to itemViewHolder.horScrollview's ViewTreeObserver each time a row is bound. The listener checks isLayoutFinish() so that only the first pass calls scrollTo(offsetX, 0) and then sets the flag. After that it just sits there. Every later global layout, for example from scrolling or rebinding, calls it again, so recycled holders build up a growing set of listeners that each capture an old offsetX. The flag keeps them from scrolling, but they still leak and waste work.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as soon as it fires. I'll keep the isLayoutFinish() gate, since how it is reset on rebind still needs a look. The comment describing the listener's lifetime also needs updating. Removing it at the top of the callback is fine, because removal during dispatch is allowed. A test should confirm the saved offset is still restored after binding and that repeated binds leave no extra listeners.